Doubling the bet is wrong today. The player pays half the pot from their bank, but only that amount goes into the pot, so a pot of 100 grows to 150. The dealer should match the player's extra stake, so a pot of 100 becomes 200 while the player's bank still drops by 50.

Right now doubleBet takes bet as pot/2, subtracts it from the local player's bank, and adds just bet to pot. It then saves the bank to preferences under "save_bank". The pot stands for both sides' stakes, so it needs to grow by the player's extra stake plus an equal dealer stake. Adding bet*2 does that. The player's bank still drops by bet only, since the dealer's share does not come from the player. The doc comment also describes the old 150 result, so I'm updating it to say 200.

Integer division matters here. With an odd pot such as 101, bet is 50 and the pot becomes 201, not an exact double. That is acceptable, but a test should use an even pot. A test should check that a pot of 100 goes to 200 and the bank goes down by 50. Whatever pays out the pot probably needs a look to make sure the dealer's stake isn't counted twice.